EditRouteFragment does not compile because three of its imports point at packages or names that no longer exist: the Outcome result type, the AppLogger logger, and the logError helper. These imports need to resolve to the project's current locations so the route-editing screen builds again, without changing its behavior.

EditRouteFragment imports com.core.nautical.common.Outcome, logging.AppLogger and util.logError. The shared types now appear to live elsewhere. The result type is com.core.nautical.common.Result, the logger is logging.Logger, and logError sits in app.util next to LogLevel. Other files are being moved to these same locations. As things stand, the three imports fail to resolve. I can either rename every Outcome and AppLogger use in the fragment body or alias the imports. Aliasing with "Result as Outcome" and "Logger as AppLogger" keeps the body untouched and avoids clashing with Kotlin's own Result type inside this file.

The logError move is a plain path change to app.util.logError. Its signature should still match how this fragment calls it, but I should check that. Util.setVisible stays where it is. The main test is a clean compile. I also need to confirm that the Outcome.Success and Outcome.Error branches and their properties, such as value and message, still match what the fragment uses. Error's message is probably nullable now.